In the question-answer detail screen, the field holding the value from MyUtils.getTheHight is just called `result`, which says nothing about what it holds. It should be named for the status bar height, matching the sibling screens, so the offset code using it is easier to read.

Today the activity declares a private int `result` and fills it in onCreate from MyUtils.getTheHight(this), under a comment about getting the screen resolution. The name hides the meaning. The fault tracking screen had a similarly vague field whose comment called it the vertical screen height, and that comment is being corrected to "status bar height". The complaint list screen is getting the same rename. For consistency, this field becomes `statusBarHeight`. The call and its argument stay the same, so behaviour does not change. The resolution comment above the call probably misdescribes it too and is worth a look.

The field is probably read elsewhere in this class, for example to offset a dialog or popup, so every read of it has to move to the new name. I need to take care not to touch any unrelated local variables that also happen to be called `result`; if one exists, the old field name may have been shadowed there, and I should check which one each use really meant. There is no logic to unit test. The check is that the class compiles and that anything placed using this value lands where it did before.